The two name-test methods in the HRC frame class, btnPlusContains and btnMinusContains, are hard to read. Each one first copies the contains primitive, two component symbols and the component-name lookup into throwaway locals, then makes the call. The sibling HRN frame is being tidied the same way, and I want HRC to read like it: each method does the contains check directly on the component's name. Behaviour must not change. The same symbols, the same source-location literals and the same "Unbound Variable" error when the component isn't bound.

Right now btnPlusContains and btnMinusContains each do the same thing. They store runtime.string$Mncontains in a ModuleMethod local and put HRC.Lit157 and HRC.Lit1931 in two SimpleSymbol locals. They read this.$component. They call runtime.callComponentMethod to get the component's name, with the usual unbound-variable guard against Package that reports HRC.Lit1929. They keep the result in componentName, and only then call runtime.callYailPrimitive with the literal "BtnPlus" or "BtnMinus". The plus method uses HRC.Lit1969 and HRC.Lit1970 as location literals, and the minus method uses HRC.Lit1971 and HRC.Lit1972. The locals add nothing and make the methods harder to scan.

I'll inline the symbols, the primitive and the name lookup straight into the callYailPrimitive call. I'll keep only currentComponent as a local, because the guard reads it twice: once in the instanceof test and once as the value passed on. This matches how the HRN frame's plusContains and minusContains are being written.

I could also inline this.$component, but then the field would be read twice instead of once. That is a small change in meaning, so I'm leaving it as a local. Evaluation order stays the same: the component is read first, then the name is looked up, then the contains runs. The only change is that the intermediates are no longer named.

After inlining, SimpleSymbol is not used anywhere in the file, so its import goes. ModuleMethod is still imported, and something else in the class probably uses it, so that needs a check before I touch it. The doc comments stay as they are, since they describe a substring test, which is still what happens. A test should check that a name holding "BtnPlus" anywhere, for example "BtnPlus3", returns true from the plus check and false from the minus check, and the reverse for "BtnMinus". It should also check that an unbound component still raises the "Unbound Variable" error with the same text.